SleepAnalyzeActivity and MainActivity each carry an identical copy of the Hilt component wiring. Each one builds its own ActivityComponentManager, implements componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory. Because the code is duplicated, any fix to how activities obtain their component or their view models has to be made in two places, and each new activity invites a third copy. I want that wiring to live in one shared place that both activities use. Their behaviour, injection and view models should stay exactly as they are today.

Right now SleepAnalyzeActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It keeps a lazy ActivityComponentManager(this) and overrides componentManager() and generatedComponent() to hand it out. It also overrides defaultViewModelProviderFactory so that it returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which is the route through which viewModels() resolves SleepAnalyzeViewModel. In onCreate it casts componentManager.generatedComponent() to SleepAnalyzeActivity_GeneratedInjector and injects itself before super.onCreate. MainActivity contains the same block line for line, including the same doc comment.

The underlying need is to remove that duplication. Both activities rebuild by hand what Hilt's generated activity base would normally supply, so the obvious fix is one abstract class between BaseActivity and the concrete activities. I'll call it HiltComponentActivity. It implements GeneratedComponentManagerHolder, owns the lazy ActivityComponentManager, and overrides the factory. Then SleepAnalyzeActivity and MainActivity just extend it.

I considered two other places for this. One is BaseActivity itself. I'd rather not put it there, because that would hand component wiring to every subclass of BaseActivity, and I'm not sure they all have a generated component. The other is a Kotlin interface with default methods. That doesn't work, because the lazy componentManager field and the override of defaultViewModelProviderFactory, which calls super, both need a class. An abstract class keeps those two things together.

Some details need care. componentManager stays private in the base class, so the injection call in onCreate has to switch from componentManager.generatedComponent() to the inherited generatedComponent(). That resolves to the same lazy manager, so injection still runs before super.onCreate, as it does now. The factory override still calls super.defaultViewModelProviderFactory. In the new layout that super is BaseActivity's factory, as it was before, so the by viewModels() delegates in both activities keep resolving through the Hilt factory. Because the lazy manager belongs to each instance, each activity still gets its own component. @AndroidEntryPoint stays on the concrete classes. The generated injector interfaces stay per activity, so the base class should not try to perform the injection itself.

Nothing else in this file needs to move, but while I'm in it I'll tidy the resource references. SleepAnalyzeActivity writes com.galrira.android.app.thehealth.R.string... in full in the audio-permission error path and in the wake-up DialogAlert. Importing R makes those calls shorter without changing them. The four dagger.hilt internal imports can then be dropped from both activities, since only the new base class uses them. The test suites have a similar duplication: SleepRecordServiceTest and AsleepInitTest each define a private await that idles the main looper until a condition holds, up to 10 seconds. I'll move that into a shared TestLooper helper in the ai.asleep.asleepsdk package and have both tests call it, with the same behaviour.

For verification, the existing Robolectric tests should pass unchanged through the shared helper. That covers the service path, though not the activity refactor directly. For the activities, a useful test launches SleepAnalyzeActivity and MainActivity and checks that the injected fields are populated, in particular asleepLogDao on the sleep screen. It should also check that viewModel and mainViewModel resolve without a factory error, since that proves the overridden factory still reaches the view model subcomponent through the new base class.